Network replies handled by HttpRequestManager should always reach their listeners on the main thread, including when the SDK runs under Robolectric, where tests drive the main looper themselves. Today the thread they arrive on depends on what Retrofit decides about the platform, so UI updates and tests cannot count on it.

createRetrofit builds the Retrofit instance from a base URL and the OkHttp client and gives it no callback executor. The setCallback comment relies on Retrofit's default of delivering on the main thread on Android. That default comes from Retrofit's own platform detection, which probably does not treat a Robolectric JVM as Android. In that case callbacks would run on OkHttp's worker threads and touch views and listeners from the wrong thread. The new test helpers run the main looper until the server's reply has been handled, which only works if the reply is posted to that looper.

I'll set the callback executor in the builder to post onto a Handler bound to Looper.getMainLooper(). This makes delivery explicit rather than dependent on the environment. It is better than posting to the main thread inside each listener, which would spread the fix across many call sites. On a real device the behaviour should stay the same. The setCallback comment needs rewording, since main-thread delivery now comes from createRetrofit and not from Retrofit's default. A test should show that a listener fires only once the main looper is idled, and that it runs on the main thread.